The share-into-app test hands the uploader an arbitrary byte blob named "shared.jpg" and runs without the media shadow that the other upload tests now use. The test should share a photo that decodes as a genuine JPEG and go through the same media resolution as the rest of the suite. Then "uploaded once by digest" holds for a real image, not by accident.

Right now sharedPhotoIsUploadedOnceByDigest registers 3000 bytes of a repeating (it % 7) pattern with DeviceMedia.add under a .jpg name. That is fine as long as nothing looks inside the bytes. Other upload tests, such as UploadQueueTest and SharedContainerTest, now carry @Config(shadows = [MediaResolver::class]), which suggests the way device media is resolved is changing. Part of the share path probably decodes the stream or reads its image metadata now. Garbage bytes would fail there or take a different branch, and without the shadow this test might not resolve the content URI the way the others do.

I'm adding the same class-level @Config with the MediaResolver shadow. I'm also generating a small 4×3 RGB BufferedImage and writing it as "jpg" through ImageIO into a byte stream, the same approach HomeTest uses to build its PNG. A checked-in binary fixture is the other obvious option, but generating the image keeps the test self-contained. The rest of the test stays as it is: the intent still has to resolve to UploadItemActivity, and the digest-based single upload must still hold.